When a player leaves a free-mode quiz through either of its exit dialogs, the result sent back to LaunchActivityEnglish carries some other value (haha, or savedScore in one screen) under EXTRA_SCORE instead of the quiz score. The caller should receive the player's actual score on both exit paths.

Today FreeMode17 has two dialog confirm handlers. Each dismisses the dialog, builds an Intent for LaunchActivityEnglish, puts haha under EXTRA_SCORE, sets RESULT_OK and finishes. The comment above the first handler even says haha is what gets returned. That is the problem: the caller reads EXTRA_SCORE expecting the quiz score and gets a different field. The same pattern repeats across the other FreeMode activities, and one of them returns savedScore instead. I'm making the same fix in each.

The smallest fix is to pass score in both handlers and update the comment to match. I'm not renaming the key or changing how the caller reads it. The result code, the target activity and the call to finish() stay the same. I should check that score has the same type as haha, because the caller probably reads it with a type-specific getter. A test should confirm that both dialog paths return RESULT_OK with EXTRA_SCORE equal to the current score.